Editing an existing post does not work. Choosing edit from a post's options on the full-screen page should open the send/edit post page with the post's title, text, category and comment setting filled in. Saving should then change the post's title on the server. Today that page is out of step with the rest of the app. It uses the old post model and JSON helper, the old base list fragment members, a category screen and container that the main activity no longer uses, and notification settings written in a form that cannot be read. Users cannot correct a post after publishing it.

When the send/edit page opens, it decides its mode from arguments. If "serialized_post" is present, it parses that string into a post and fills the binding, the category id, the comment flag and the selected-category text. If not, it builds a new post from "image_uri" and the video extras. The parsing goes through a JsonMapper and targets a post class under the app's data package. The rest of the app, including the view model that saves the edit, uses the post model from the database module, so the page has to read the same type. The JSON helper the other screens use is JsonParser. It now accepts a nullable string for the missing-argument case and has a toJson. That lets both the argument read and the video-service intent extra go through it.

The fragment also speaks an older contract with BaseListFragment. It overrides `layout`, keeps a private viewModel exposed through getViewModel(), and names its adapter `listAdapter`. The base class probably expects `layoutId`, an overridable `viewModel` and a `contentViewId`. I point `contentViewId` at the suggestion list, since that RecyclerView is the page's list content.

I rename the adapter property to `postListAdapter` so it cannot collide with anything the base class declares. I keep `getListAdapter()` as the accessor so callers are unaffected. The view model itself must be resolvable through Koin, so SendEditPostViewModel gets registered in the source module next to the others. I could keep a hand-built view model inside the fragment, but every other screen goes through `by viewModel()`. Matching that is less surprising.

Two null cases matter. First, the serialized post's category can be absent, so the selected-category text reads `category?.title` rather than dereferencing unconditionally. Second, Gson returns null for a null input, which is what keeps the "no serialized post" branch working once `fromJson` takes a nullable string. The extension check on the original image URL stays as it is: everything from the last dot, compared case-sensitively.

The category button currently replaces `frag_container` with CategoryFragment. In the current activity the content lives in `main_container`, and the category picker there is CategoryMainFragment, so the button opens that one instead. It is still added to the back stack so back returns to the edit page.

The upload notification config is set through single-letter fields and one `b(false)` call, and it is unclear which field each one means. I switch to the named setters and pick each one from the value being assigned. The upload drawable becomes the icon and the post title becomes the title. The three string resources become the in-progress, completed and error messages. The done and warning drawables become the completed and error icons. The false flag maps to auto-clear-on-success, the MainActivity intent to the click intent, the true flag to clear-on-action, and the trailing false call to the ringtone switch. That last mapping is an inference, so it still needs a look against the upload library.

A Robolectric test should cover the whole path. It signs in as a user who owns a post and opens the full-screen page with that post serialized. It taps the post options, chooses edit, changes the title and saves. Then it reads the post back from the server and asserts the new title. That proves the page reads the database-model post, that Koin can build its view model, and that `editPost` sends the edited title.